When the camera permission hasn't been granted yet and the user picks "album" in the photo dialog, granting the permission opens the camera instead of the album. A permission prompt that is dismissed without an answer can crash, because the result handler reads the first grant result even when there are none. Cancelling the camera also goes on to an upload of an empty photo record instead of just backing out. The "cancel" button only hides the dialog rather than closing it. Each of these should do what the user actually chose.

Today the dialog's camera and album buttons both call checkPermission() and, if it passes, open their target directly. When it doesn't pass, the flow resumes in onRequestPermissionsResult, which for code 104 either finishes the activity on denial or calls openCamera() unconditionally. Nothing remembers which button started the prompt, so the album choice is lost. I'll keep a static boolean for the pending target. The dialog buttons set it, and takePhoto() sets it too. The grant branch then opens the album or the camera accordingly. Asking a second time from inside the result handler would be heavier than this. The class already keeps activity and uploadData as statics, so one more fits.

That same handler indexes grantResults[0] without checking length. An interrupted or cancelled request delivers empty arrays, so the code-104 branch should run only when there is at least one result. Otherwise it should do nothing, neither finishing the activity nor launching anything. In onActivityResult, code 100 currently compresses photoUri and uploads regardless of resultCode. If the user backs out of the camera, the pre-inserted media entry is probably empty. On a non-OK result I'll delete photoUri through the content resolver and skip the upload. The cancel button should call dismiss() rather than hide(), so the dialog is really closed and released.

A test should deny CAMERA, trigger chooseImage, and click the album button. It should then assert that the next started request is the 104 permission prompt. Feeding an empty result should leave the activity running with nothing launched. Feeding a granted result should then start an ACTION_GET_CONTENT intent. A separate check on a cancelled camera result, confirming that no upload happens, would be worth adding.